The Mirivo callback producer no longer lines up with the reworked card reader implementation. It still relies on the reader's old nested EMV listener, its old SCRP handler accessor and its old state-collector member, so the callback flow cannot be built. Collecting reader callbacks should again register the EMV listener, route PIN display requests from the active SCRP handler and forward reader state changes.

Today produceCallbacks sets the pin pad's EMV2 listener to MirivoCardReaderImpl.Emv2ListenerCallback. It attaches the PIN display lambda through impl.scrpHandler and launches impl.stateFlowCollectorLambda on the producer. The reader implementation is being restructured. The EMV listener now lives as the standalone internal MirivoEmv2Listener, which takes the same (impl, producer scope) pair. The handler the reader actually uses is exposed as the internal activeScrpHandler. The reader's callbacks property now builds the flow by calling produceCallbacks inside with() on a new producer. So the producer has to point at those members rather than the old ones.

I'll keep the structure the same. The listener is registered first. The PIN lambda still calls payDisplayPin and is only attached when activeScrpHandler is non-null, because the safe call stays in place. awaitClose still calls releaseEmvListener, so nothing is sent after the channel closes. State collection moves into a separate collector object built from impl and the producer. It is probably invoked with the launched coroutine scope. I still need to check that its invoke signature really takes a CoroutineScope. A test should confirm three things: collecting registers a MirivoEmv2Listener on the pin pad, it sets displayPinListener on the active handler, and cancelling the collection clears the EMV listener.